The structure placement helper in StructurespawnProcedure names its mirror parameter with a terse abbreviation that reads poorly next to the other settings. It should use a clear, full name, with no change in how structures are placed, so the code is easier to read and maintain.

Right now placeStructure takes a ServerLevel, a structure name, an origin BlockPos, a Rotation and a Mirror. The Mirror parameter is called mir. The method looks up the template under the cosmicdecor namespace, builds a StructurePlaceSettings with that rotation and mirror, leaves entities included, and places the template with flag 3. The abbreviation gains nothing and is less readable than the type it holds. I'm making similar readability renames in other procedures and entities at the same time, for example did becoming damaged and lightLevel becoming placedLevel.

I'll rename the parameter to mirror and update its one use in the setMirror call. Renaming rot would be a reasonable next step, but I'm keeping this rename narrow. The method is private, and callers pass arguments by position, so none of them need to change. Placement behaviour stays exactly the same. The only thing to confirm is that nothing inside the method already uses the name mirror, and a compile will show that. I don't see anything here that needs a new test.